The equals methods in our model and DTO classes, NetworkConfig among them, compare fields through the project's own ObjectsUtil helper. Some call sites use areEqual and others use equal. Kotlin's runtime already offers a standard null-safe equality check. We want every equals implementation to rely on that one shared check, with exactly the same results as today, so the project no longer keeps and calls two names of its own for the same comparison.

Today NetworkConfig.equals checks the other object, casts it, then compares update, config, tvConfig, mobileConfig, surturConfig, exoRetryConfig, firebase, trackerAbTest and iconsList in order through ObjectsUtil.areEqual. It returns false at the first mismatch, and the iconsList result is returned directly. Elsewhere the same helper is reached as ObjectsUtil.equal, in Fade, AvatarDto, ProfileInfoDto, LevelParams, UiWatch, MoreLinks, Dependency and SwitchableHelper.matches. Kotlin's Intrinsics.areEqual is the null-safe two-argument check that Kotlin code already compiles down to. I expect ObjectsUtil does the same thing, but I still need to confirm it: first a null check, then a call to equals. If so, switching is a pure call-site swap. I'll add the kotlin.jvm.internal.Intrinsics import to each file and keep the order of the comparisons and the early returns exactly as they are.

I could route everything to java.util.Objects.equals instead, but several of these classes already import kotlinx.serialization and kotlin types. The Kotlin runtime is on the classpath, so Intrinsics fits better. Once the callers are moved, I need to check the rest of the project for any remaining ObjectsUtil use before deciding whether the helper can go. Tests should pin down the behaviour: two NetworkConfig instances with all fields null compare equal, and a difference in any single field, including a null against a non-null value on either side, makes equals return false.